The run-as realm name "run" is hard-coded as a string literal in ShiroContext and in several other places that read or build principals. A typo or rename in one spot would silently break username lookup. All of them should refer to one shared definition of the realm name.

Right now ShiroContext looks up the current username by calling pc.fromRealm("run") and takes the first entry if there is one. The same literal appears in LoginContext, and in ShiroRunAsRealm, which also uses "runAsFrom" and passes both strings to the ShiroAuthenticationInfo it builds. Lookup works only because every one of these literals matches what the realm writes. Nothing enforces that. If one spelling drifts, fromRealm just returns an empty collection and username stays null, with no error.

So I'm introducing RealmConstants in the auth.shiro.constants package with RUN_REALM_NAME and RUN_AS_FROM_REALM_NAME. ShiroContext, LoginContext and ShiroRunAsRealm will all use it. The constants must keep the exact current values so existing sessions and principals still resolve. Behaviour does not change. A test should check that the username stored by ShiroRunAsRealm is the one ShiroContext reads back.